The hand-written GraphQL query classes, including GetOrganizationUseCaseQuery, don't fully meet Apollo's query contract. Their data types are declared only as generic operation data, and they give no root field. They should behave as proper Apollo queries so that query-specific tooling, such as the normalized cache, can work with them.

GetOrganizationUseCaseQuery supplies an adapter whose Data (holding a non-null organization) implements Operation.Data. That is the plain operation marker, not the query-specific one. Apollo's Query interface probably expects Data to be Query.Data and the class to provide rootField(), a CompiledField describing the root selection. Anything that walks the response from the root or caches it may rely on that, so I need to check whether the class already declares Query. I will switch Data to Query.Data and add rootField() returning a CompiledField named "data" built on the schema's Query type.

The schema's Query type and Apollo's Query interface share a name. So I reference the schema one fully qualified as com.zalredor.core.network.graphql.type.Query.type and import CompiledField. The builder has no selections attached, which is probably fine unless cache normalization needs per-field selections; that still needs a look. The sibling query classes in both the api and network packages need the same treatment. A test should build each query with a real client and check that Data is a Query.Data and that rootField() reports "data".